The truck-nearby alert callback does not build against the networking and fragment libraries the project now uses. It implements a callback interface and uses call, response and fragment methods with short, unclear names: i.d_2, i.b_2, i.n, b(), a(), N(), i(), and getRetrofient(). The rest of the driver app is moving to the standard Retrofit Callback, Call and Response types and to the AndroidX Fragment. This callback has to follow so that the project compiles again. Its behaviour must not change: send the alert with the stored position only on a successful response, and send the driver location again only on a network failure.

Right now NearbyAlertCallback implements i.d_2<GeneralResponse>. Its success method b takes an i.b_2 call and an i.n response, and it gates on response.b(). From there it reads lat and lng from the "CurrentLoc" preferences through owner.i(). It gets the service through RetrofitProvider.getRetrofient().b(...) and sends the follow-up alert with N(new NoOpCallback(owner)). The failure method a only acts when the throwable is an IOException. ClockInFragment is now an androidx Fragment, which reaches its host through getActivity(). Other callers such as DeliverEmSettings already use getRetrofit().create(...), Call and enqueue. So this file no longer matches the types around it.

The fix is a direct mapping, with no new wrapper or adapter. i.d_2 becomes Callback, and b and a become onResponse and onFailure. i.b_2 and i.n become Call and Response, and response.b() becomes isSuccessful(). On the call, N becomes enqueue. On the provider, getRetrofient().b becomes getRetrofit().create, and owner.i() becomes owner.getActivity(). I import retrofit2.Call, Callback and Response. I keep the method bodies otherwise the same: the success gate, the preference keys, the "YOUR_API_KEY" argument, the println, the try/catch and the IOException check. That way the only difference is in the type names.

NoOpCallback also needs a look. It is passed to enqueue, so it probably has to implement Callback<GeneralResponse> as well. RestaurantService.sendTruckNearbyAlert has to return Call<GeneralResponse>. One edge case: getActivity() can be null once the fragment is detached, and then the preferences read would throw. That risk is the same as with the current i() call, so I leave it for separate handling. A test should pin down four things. A successful response reads the stored lat and lng and enqueues exactly one alert with the driverId. A response that is not successful does nothing. An IOException in onFailure triggers the location resend. Any other throwable is ignored.